In the nearby-dynamics fragment, the request object is a local named `get`. That name is wrong, because the object is an `ActionPost`, not a GET. The mismatch makes the loading code misleading to read, especially next to sibling fragments that use `ActionGet`. Anyone skimming the initial load, the pull-to-refresh for newer items, or the load-more path could easily assume the wrong HTTP method. I want the local variable in each of these request builders to name what it actually holds. The parameters sent, the cache-key behaviour and the offline fallback must stay exactly the same.

The fragment builds requests in three places. The first is the initial load with `actionId` against LocalDynamicServlet. The second is the newer-items refresh with action id 2 against LoadNewDynamicServlet, which sends `last_dynamic_id` taken from the first item's share id. The third is the load-more path with action id 1 against LocalDynamicServlet, after incrementing `page_index`. Each one constructs an `ActionPost`, sets string parameters, registers `this` as listener, copies `toString()` into the `url` field for caching, and then either starts the action or falls back to the cache when the network is down. In all three the local is called `get`, which contradicts its type and invites confusion with `ActionGet`.

The fix is a pure rename of that local to `actionPost` in all three methods. I'm choosing the type-derived name over something per-endpoint, like naming it after the servlet, because the same builder shape recurs in every method. A uniform name keeps them visually parallel. It also fits how the related fragments are being tidied: `ub` becomes `actionGet` in the friend-dynamics fragment, and `getActionGet` becomes `actionGet` elsewhere. Field-level names in other fragments are getting endpoint-based names (`actionHome`, `actionHomeMe`), but those are fields that outlive a method. Here the variable is local and short-lived, so the type name is enough.

Edge cases are really about not altering behaviour. Every reference inside each method has to move together: the four `setString` calls where present, `setOnActionListener`, the assignment to `url`, and `startAction`. A missed one would fail to compile rather than misbehave silently, which is reassuring. The `url` assignment matters most, because that string is the cache key used by the offline branch and probably by whatever saves responses in `onActionSuccess`. A rename cannot change what `toString()` returns, so the cache key stays the same. The existing comments about `url` being overwritten by the last-built request and about `page_index` being incremented before the request are still accurate, and I leave them untouched.

No other code in this file needs changing. The variable is method-local, so nothing outside refers to it. The parallel renames in the sibling fragments are independent edits of the same kind and don't depend on this one.

There's no new behaviour to test. The useful check is that the project compiles. Beyond that, the built request strings for each of the three paths should be the same as before, meaning the same servlet and the same parameter names and values. That keeps cached entries keyed by `url` matching across the change.